When an image fails to load because the model (the URL or URI) is null, Glide reports the failure without an exception. Our failure callbacks then crash with a NullPointerException instead of telling the listener the load failed. The listener should always receive onLoadingFailed, with a readable reason, even when no exception exists.

In GlideUtils, three failure paths forward the error to our listener by calling e.toString(). These are the RequestListener's onException and the onLoadFailed overrides in two custom targets. Glide can fail a request with a null exception, for example when the model itself is null. In that case the dereference throws inside Glide's callback. The caller never hears about the failure and may crash as well. The fix is to build the message so that a null exception is tolerated. String concatenation with "" handles this in one short expression: it yields "null" for a null exception and toString() otherwise. I prefer this to String.valueOf or an explicit null check because it keeps each call site a single line. I add a short comment at each site so nobody "simplifies" it back to e.toString().

The other arguments stay as they are. onException still passes s and target, and both target paths still pass "" and null. Behaviour for non-null exceptions is unchanged, because concatenation calls toString() anyway. A test should load a null model through each of the three entry points and check two things: that onLoadingFailed fires, and that it receives "null" as the message without throwing. It should also check that a real exception's text still comes through intact.